Some of our code turns a Java class into a Kotlin class reference through an opaque helper, `i5.r_2`, with single-letter methods. It is unclear what this helper does, which makes the service-start call in `AppPageActivity` and the name lookup in `NamedBase.toString()` hard to read and check. Both should go through the standard Kotlin runtime API so that the intent is plain, while behaviour stays the same.

In `AppPageActivity`, after the consent result comes back with a chosen service class, the code calls `r_2.a(serviceClass)`. It wraps the result with `q3.d_2.W` and then passes it to `com.bumptech.glide.d_2.t` along with the activity. `NamedBase.toString()` likewise calls `r_2.a(getClass()).b()` to get the simple class name, then null-checks it with `Intrinsics.checkNotNull`. From how it is used, `r_2.a` probably returns a `KClass` for a Java class, and `b()` probably returns its simple name. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `getSimpleName()` state that directly, and `kotlin.jvm.internal` is already imported, so I will switch to them instead of just renaming the helper.

The risk is that `r_2.a` may do more than the standard call. I still need to check its body, and `b()`'s, before I swap them. `getSimpleName()` can return null for anonymous classes, but the existing null check already covers that. Other callers of `r_2` elsewhere need the same change. A test should check that `NamedBase.toString()` still returns the subclass's simple name, and that the service start still receives the right class.